The footer load-more state is set with bare integers (0, 2, 3) across fragments, adapters and activities. A reader cannot tell which number means "more to load", "no more" or "failed", and a wrong digit would go unnoticed. Callers should use named states so the intent is clear and the mapping stays in one place.

In this fragment the footer gets state 0 when `has_more` is true and 2 when it is false or null. The same 2 is used in the load-more path when there is nothing left to fetch. State 3 is used when the state layout reports `StateLayoutEnum.ERROR`. Comments elsewhere even say "sets state 2", which shows how opaque the numbers are. The fix is to pass the named constants on `FooterLoadMore`: `MORE`, `NO_MORE` and `FAILED`. The integers are replaced, not any enum or wrapper type, so `setState` keeps its signature. The `LoadMoreStatus` callers in the Java adapters and the Kotlin search activity then need the same integer replacement, plus an import where one is missing.

Each constant must map to exactly the integer it replaces: `MORE` for 0, `NO_MORE` for 2, `FAILED` for 3. Otherwise behaviour changes silently, so I still need to check their values in `FooterLoadMore`. Every other `setState(<int>)` call in the project should be swept the same way for consistency. A test only needs to confirm that the footer shows the same states as before for has-more, no-more and error responses.